The splash ad class overrides the CSJ SDK callbacks, and every override still has placeholder parameter names like p0 and p1. Inside the handlers it is hard to tell which value is the ad and which is the error, or what the Int in onSplashAdClose means. Anyone reading a handler has to look up the SDK interface to follow the ecpm reads and the failure reporting. The parameters should carry descriptive names that say what each one is. Behaviour must stay exactly the same: the same callbacks fire, with the same arguments, logs and tracking beans.

The splash class wires up two anonymous SDK listeners. The first is a CSJSplashAd.SplashAdListener inside setSplashAdListener. The second is a TTAdNative.CSJSplashAdListener passed to loadSplashAd. Every override there uses p0 and p1 for its parameters. In some places p0 is a CSJSplashAd and in others it is a CSJAdError, as in onSplashLoadFail. In onSplashRenderFail, p1 is the error. A reader cannot tell from the name whether `${p0?.code}` is reading an error or an ad. This is pure readability debt; nothing is functionally wrong.

I'll rename by role. Every CSJSplashAd parameter becomes ad and every CSJAdError becomes error. The Int in onSplashAdClose becomes closeType, since that is what the SDK reports there; the handler ignores it anyway. Each use inside the bodies follows the new name. That covers the showEcpm lookups through mediationManager, `splashAd = ad`, `ad?.showSplashView(container)`, the render-fail log text, failCode and failReason on the tracking beans, and the onShow(false, null, null, code, msg) calls. The log strings only interpolate values, so their printed text is unchanged.

One thing needs care. Naming the parameter ad in onSplashAdShow, onSplashAdClick and onSplashAdClose could shadow something named ad in the enclosing scope. In setSplashAdListener the outer parameter is already called ad, and that listener is created inside it. Naming its callback parameters ad shadows the outer one, and Kotlin will warn about that. Inside onSplashAdShow and onSplashAdClick the value used is then the one the SDK hands to the callback, which is what p0 already was. The class field is splashAd, so there is no clash with it. I'll still check that no body meant the outer ad or some field. After the rename, every ad inside a handler must resolve to the callback parameter, exactly as p0 did.

Kotlin lets an override choose its own parameter names, so renaming does not break the override. Named-argument calls against these methods would be the only concern. The SDK calls them positionally, so nothing changes at the call sites.

There were other options. I could add a comment per handler and keep the p-names, or read everything into local vals. Both add noise without fixing the root of the confusion. Renaming the parameters is the smallest readable fix. The same cleanup fits the feed ad class, whose onSelected, onRenderFail and onRenderSuccess still use p-names. It makes sense to do those there too, with names such as position, value, enforce, view, width, height and isExpress, so both ad types read the same way.

Since behaviour must not move, a test should pin down the observable outputs rather than names. A load failure must still call onShow(false, null, null, code, msg) and send a request bean with adStatus "0". A null error must still yield the string "null" as failCode. A render failure must still send the same bean as a failed fill and a failed show. A successful render must still attach the show, click and close listener before reporting the fill. A load success in preload mode must only cache splashAd and fire the ready callback; otherwise it makes the container visible and shows the ad. The existing behaviour should pass unchanged; a compile plus a run through these paths is enough.